When the app crashes, the exception handler records the error but never brings up the crash screen, so the user is left without the error details, the restart option or the feedback link. After logging and storing the error, the handler should open the crash screen showing the exception.

Today HNAExceptionHandler reads the message from mExceptionData, logs it when HNAHelper.isLogOpen() is true, and saves it through addAppError. That is the end of it. AppErrorActivity does know how to show an exception passed under the "recovery_exception_data" extra, but nothing in the handler starts it. The existing test only reaches the screen because it builds that intent by hand. I'll have the handler start AppErrorActivity itself, from the application context that HNAHelper.getInstance() gives, and pass mExceptionData under that same key. A start from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. The start goes after the error is stored, so the record is saved even if the launch fails.

The test should stop building the intent itself. Instead it should take the intent the handler actually started and check that FLAG_ACTIVITY_NEW_TASK is set. It should then build the screen from that intent and check the release layout, the content text, restart and feedback. Once that works, the crashScreen helper and the SKYExceptionData import in the test are no longer needed.